The asset base address is typed out as a full literal in many places: the daily weather refresh, the worker, the catalogue fetch, downloads, previews and the release check. Moving the site means hunting down every copy, and one missed copy quietly breaks that feature. The base should be defined once and shared by every caller.

In DailyWeather.refresh, the default load lambda builds its request URL from a hard-coded base literal plus the view path and a millisecond timestamp in the query. The same literal appears in WeatherRefreshWorker, in Repository's manifest fetch, in CollectionDownloads, in Weather.imageURL, in CollectionArtwork's preview download and in AppRelease. The cause is plain duplication. I'll point all of them at one shared SITE value and keep each caller's own suffix as it is. That means the cache-busting timestamp for JSON, the sha256 query for weather images and archives, and no query at all for collection previews. SITE has to end with a slash, because callers append paths to it directly.

Here I only swap the literal for the SITE template. The 5000000L size cap and the UTF-8 decoding stay the same. While doing this I'll also replace the other duplicated values: the worker's "__weather_day__" check becomes DailyWeather.ID, and AppRelease reads the version code and application id from BuildConfig. A test should check that the URL built by refresh's default is SITE followed by the path and a v= query, so it matches what the worker builds.